In the location search screen, the fragment-manager and list calls use unclear one-letter method names instead of the documented support-library methods, so nobody can tell what showing or dismissing the empty-favourites panel, or resetting the favourites list, actually does. These calls should read as the named API while behaving exactly as today.

SearchLocationFragment drives its fl_fragment_container through calls like getSupportFragmentManager().a().b(...).a(null).b(), a bare .b() on the fragment manager, and favouritesList.b(0). The same letter means different things depending on the receiver: on the manager, a() opens a transaction and b() pops the back stack, while inside a transaction b(id, fragment) replaces and the trailing b() commits. That makes review error-prone. I'll write them as beginTransaction().replace(...).addToBackStack(null).commit(), popBackStack(), and scrollToPosition(0). Those are the standard support-library methods, so this is only about readability, and the flow stays the same: replace, then push onto the back stack.

The sibling activities, AddFavouritesActivity, EditFavouritesActivity and LocationSelectionOptionsActivity, use opaque calls on the action bar, and the first and last also use the same opaque fragment-manager calls, so they need the same cleanup to stay consistent. The existing getActivity() null check before popping stays. A test should show that typing at least 3 characters reveals the container with NoFavouritesFragment on the back stack, that the clear path pops it and hides the container, and that returning with requestCode 102 scrolls the favourites list to position 0.